The view binding for the IAP screen has to line up with the layout it binds. The deal container in that layout is now identified as layoutDeal1, but the binding still exposes it as layoutDeal. Callers should reach the container under the name the layout now uses.

Today IapScreenBinding declares a public final ConstraintLayout field layoutDeal, and its constructor assigns the incoming layoutDeal parameter to it. If the container's id in the screen layout is now layoutDeal1, then the field name no longer matches the view it stands for. Code reading binding.layoutDeal would then be out of step with the layout. The fix is to rename the field to layoutDeal1 and assign the same constructor argument to it. The constructor parameter can keep its name, layoutDeal, because only the public field is part of what callers use. The related IapDialogBinding is gaining its own fields (btnContinueWithAds, icExit, tvPrivacy, tvTerm), so the IAP layouts are probably being reworked together.

Every caller that reads layoutDeal still needs a look, since each of those becomes a compile error once the field is renamed. The static bind or inflate path that finds the view by id also needs checking, so that it looks up the new id and passes that view into this constructor slot. A test should confirm that inflating the screen gives a non-null layoutDeal1 that is the deal container.